The settings screen's binding class declares its title bar as a plain TextView, but the layout now uses the project's own common title bar widget in that position. The binding therefore exposes the wrong type. Code that needs the title bar's own behaviour has to cast, and a cast that disagrees with the inflated view would fail at runtime. The binding should expose the title bar under its real widget type, so settings code can use it directly and stays in step with the layout. Other view-binding classes whose widgets were swapped need the same alignment.

Right now FragmentSettingsBinding types titleBar as a TextView in three places. Those are the field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.titleBar. findChildViewById is generic and infers its return type from the assignment, so the declared type is all that decides what callers get. If the layout inflates a PvCommonTitleBar under that id, the declared type is probably wrong. Whether the assignment would fail depends on whether PvCommonTitleBar extends TextView. Either way, callers only see TextView's API.

The fix is to change the declared type to com.torbedor.read.welriria.mine.ui.widget.PvCommonTitleBar everywhere titleBar appears and to add the import. The null check and the "Missing required view with ID: " exception stay as they are, and so does the argument order of the constructor. I would rather make the binding match the layout than leave TextView in place and have call sites cast. Casting hides a mismatch until runtime and repeats at every use. The same mismatch exists in other bindings. GearBinding's pvSelectBg and GearItemBinding's animHolder and anim become PvGearSelectView, and PvSubscriptionPayBinding's pvSubscriptionCountdown becomes PvPayCountDownView, so I am fixing those together.

Call sites that use settings.titleBar as a TextView still need a look. Calls such as setText only keep compiling if PvCommonTitleBar exposes equivalent methods, and I haven't confirmed that yet. The layout XML for the settings fragment should declare PvCommonTitleBar for that id, or the binding and the inflated view will disagree. A test should inflate the settings layout and call bind. It should check that titleBar is non-null and is an instance of PvCommonTitleBar, so any future divergence between layout and binding shows up at once.